The helper that builds a resident's display name takes its first two parameters under swapped names. The call site passes the given name (Jmeno) first and the surname (Prijmeni) second, yet the signature calls them surname then first name. The shown text is already right: surname, given name, then title. The names are misleading and invite a "fix" that would break it. They should match what callers pass, and the output must stay the same.

Today GetJmenoUzivatele(cSurname, cFirstName, cTitle) capitalises its second argument and puts it first. It then appends the capitalised first argument, and after that ", " plus the title when a title is present. The caller in Objekt_szn passes Jmeno, Prijmeni, Titul in that order, so the text comes out as "Surname Given, Title", which is what we want. Only the labels are wrong. I'll swap the parameter names and rename them everywhere in the body, so cSurname always holds the second argument and cFirstName the first. I won't swap the arguments at the call site, because any other callers written against the current behaviour would then quietly reverse their output. Keeping the positional meaning the same means no caller needs to change.

A test should pin the output before and after: ("jan", "NOVAK", "ing") gives "Novak Jan, Ing", and with an empty title there is no trailing comma. When the given name is empty the result still ends with the separating space. This refactor leaves that as it is and doesn't try to fix it. While I'm in the other files I'm also tidying related code: clearer loop variable names, a doubled trim(), and the two float literals.